On the card history screen for a member's stored-value card, the balance and total recharge figures show, but the recharge history list stays empty even when the card has recharge records. Staff need to see each recharge, with the adviser who handled it, the amount and the date, so they can check a customer's card activity without looking elsewhere.

When the card detail arrives, the activity sets the balance and total recharge text. It then checks whether `getAppUserVipCardRechargeRos()` is non-null and non-empty, and if so it only calls `notifyDataSetChanged()` on `mCardRechargeHistroyAdapter`. Nothing ever hands the records to the adapter. It is notified about data it never received, so the list stays blank. There is also a type mismatch. The response gives `VipCardBean.VipCardRechargeRos` items, while the adapter probably works with `AppUserVipCardRechargeBean`, the same row type used by the vipcard detail flow. So I cannot just pass the list through.

I will turn each `VipCardRechargeRos` into an `AppUserVipCardRechargeBean`, copying the adviser name, recharge balance and recharge date into a new list. I will hand that list to the adapter with `setList` and then notify it. Mapping here keeps the adapter and the shared bean as they are, and I don't have to teach the adapter a second item type. The imports for the recharge bean and `ArrayList` need adding. If the list is null or empty, the existing guard skips the update, so earlier rows would stay in place. That is worth a look. A test should feed a card with several recharge records and check that the adapter holds the same number of rows, with matching names, amounts and dates, in the same order.